The home device list in the device module cannot be built or tested without the alarm hub (ARC) screens. HomeFragment imports AlarmBoxArcHomeActivity directly, and the device module's provider links the ARC activities by class, so the home screen and the route table only compile when those screens are part of the build. We want the home fragment and the provider route to work in builds without the ARC screens. In builds that include them, tapping an alarm hub must still open its home screen as it does today.

Today HomeFragment reaches the alarm hub home screen by passing AlarmBoxArcHomeActivity.class to goToActivity, with the bundle built just before it: "from_home_page" false, plus the cloud device under AppConstant.DEVICE. It also records the last ARC device IP through the local data provider. That direct import ties the fragment to the p_arc package. The routing contract DMSSDeviceCompatibleProvider already has getArcHomeActivityClass(). Its implementation is being changed to resolve the ARC classes by name through Class.forName, and to throw an IllegalStateException when they are missing. So the fragment should ask the provider through ProviderRouter.getDMSSDeviceCompatibleProvider() and drop the import. Only tapping an alarm hub then needs the ARC classes. Loading the home list does not. I keep the bundle and the setLastArcDeviceIp call unchanged.

This change is about the home screen and its tests compiling cleanly against the wider build, so I also fix two spots that only compile because of loose generics. In initPresenter, the new DeviceListPresenter is assigned to mPresenter, which is typed T, so I add an explicit cast to T. In the menu click listener, menuAdapter.getData(position) is assigned to a NewMenuItem, so I cast it. RingtoneAdapter's loop over getData() needs the same kind of cast. Probably the base adapter's getData returns a raw or Object type, but that still needs a look. The casts change no behaviour.

For a test, I want the home fragment to come from the device function provider's createHomeFragment. The test should attach it to a plain FragmentActivity with "firstEnter" set, then check that rv_devices_list shows one entry for each locally stored device, for example two. It should run without touching the ARC screens. A later check could confirm that tapping an ARC device still opens its home screen.